The skin-smoothing filter's adjustable "BlurSigma" parameter lets users pick values down to 0. At 0, and at small values just above it, the vertex shader's blur weights break down and the filter renders bad output. The offered range should only allow values that produce valid weights.

Today the filter's parameter setup offers "BlurSigma" from 0 to 10 via appendFloatArg. The existing comment already admits that at 0 the vertex shader gets no finite weights. The trouble goes further than that one point. At sigmas well below 1, the Gaussian weights for the outer taps underflow to 0. The offset for each of those taps is computed by dividing by its weight, so it becomes 0 divided by 0 and turns into NaN. Any slider position in that low band corrupts sampling. Excluding only 0 is therefore not enough.

Rather than guarding the shader math against tiny sigmas, I'll raise the lower bound of the offered range to 1 and keep 10 as the upper bound. I'll update the comment to explain both failure modes. The neighbouring DistanceNormalizationFactor range stays at 2 to 5. A test should confirm that the parameter reports a minimum of 1 and a maximum of 10. It should also confirm that sampling at sigma 1 yields finite weights and offsets. The default this.blurSigma probably still needs a look, to make sure it sits inside the new range.